The radar, ads and VIP tests open screens and never close them. Those screens subscribe to the app's shared static LiveData, such as the current-weather value on RadarLayerObserver, so their observers outlive the test that created them. A later test that sets that value can then reach screens from earlier tests, and the outcome depends on test order. The code already has to work around this. Every screen a test opens should be shut down when that test ends, even if the test fails, so each test starts with no leftover observers.

Today every test in RadarAdsVipTest builds its activities directly with Robolectric.buildActivity(...).setup(), sometimes adding visible(), and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys those activities. The @After method unpaid() only resets PlayBilling's testing flag. Any observer an activity registers on a static LiveData stays attached after the test ends. The comment in the windy-card setup already admits this: "screens of earlier tests may still observe." That test pushes a value into RadarLayerObserver.currentWeather while leftover screens may still be listening.

The cause is the lost controller. Robolectric only runs the teardown side of the lifecycle through ActivityController, and the tests throw it away. The fix is to keep every controller a test creates and close it in @After. I'll add a static list of ActivityController<?> and an open(cls, intent) helper that builds, sets up, makes visible, records the controller and returns the activity. In unpaid(), after resetting the paid flag, I close each recorded controller and clear the list. @After runs even when a test fails, so a failed assertion can no longer leave screens behind for the next test.

I could have put a local controller variable and an explicit close() in each test. That repeats code, and it skips cleanup whenever an assertion throws first. The code also points to a second route: reset the static LiveData the way WeatherDataSource.reset() clears the static city list. That only treats one symptom. It would still leave the activities alive with their other observers, and every new static holder would need the same reset. Closing the screens removes the observers at their source, so I am choosing that.

All the direct builds should go through the helper: startNext, the plain Activity used as the windy card's host, the constellation select and detail screens, the interstitial source, and the Activity passed to turn2VipPage. Passing a null intent for the cases that had none should behave like the no-intent overload, so buildActivity(cls, null) is fine. One behaviour does change: the helper always calls visible(). The windy host, the interstitial source and the VIP launcher were only set up before, never made visible. I expect that attaching their windows is harmless, but those three tests need a look. The list is static only because the helpers are static; clearing it in @After keeps it scoped to one test.

Two edge cases matter. The select screen has already called finish() by the time it is closed, since the test asserts isFinishing(). Closing it should still run its pause, stop and destroy callbacks, and I don't expect an error from that, though it is worth confirming. Second, a test that fails while building an activity never registers that activity, so there is nothing of it to close. That matches what happens today. Other test classes in the project that build activities the same way probably deserve the same treatment, and that needs a separate check.

The existing tests are what pin this down. They should pass in any order, and the windy card test should read the current-weather value it just set, not one changed by an earlier screen. A direct check would also help: after closing, RadarLayerObserver.currentWeather should have no active observers from a previous test. Once that holds, the comment about earlier screens may no longer be needed.